Stamina bounds entities sometimes count as on screen when they are not, and the reverse, because the visibility check tests the bottom edge against the horizontal camera offset. The bottom edge should be tested against the vertical offset, so that visibility depends on where the camera actually sits vertically. This matters on levels where the horizontal and vertical scroll differ noticeably.

In StaminaBoundsEntity, two methods do the same on-screen test against LevelManager.offset. Each returns true when offset is null. Otherwise it checks four conditions: left minus offset.coordX is below GameManager.screenWidth, right minus coordX is above zero, top minus coordY is below GameManager.screenHeight, and bottom minus coordX is above zero. The last condition is wrong. A vertical edge is being shifted by the horizontal offset, so the bottom test passes or fails depending on how far the camera has scrolled sideways. The first method even has a comment describing this behavior. The fix is to subtract coordY in the bottom test of both methods and to rewrite that comment so it says the bottom test depends on the vertical offset.

Both copies need the same correction, or the two methods will disagree about visibility. The null-offset early return and the other three conditions stay as they are. A test should place an entity whose bottom is above the visible area while coordX is large and coordY is small, and expect false. It should also cover the mirror case, where coordX is zero and coordY scrolls past the bottom edge. Both methods should be run through each case. Other entity classes may repeat the same coordX mistake in their bounds checks, so those probably need a look.